The Jce structs read and write their struct-array fields through one-letter stream calls (`r` to read, `y` to write), so the serialization code is hard to read and check. IndexStockList and its siblings should use descriptive names for array reads and writes. The wire format must not change.

Today IndexStockList reads vStock at tag 5 with `reader.r(cache_vStock, 5, false)` and writes it with `writer.y(vStock, 5)`, but only when vStock is non-null. The int tags around it already go through `e`, and the double-precision flag through `E`. Other streams already expose readable names such as readLong, readIntArray and readBytes, so the terse array pair is the odd one out. I want `readArray` and `writeArray`, with the same arguments and the same behaviour. The struct pair `g`/`m` becomes `readStruct`/`writeStruct` in the sibling classes, which are renamed in the same sweep.

This is a rename only, so every caller across the struct classes has to move together, or the build breaks. I keep the null guard and the tag numbers unchanged. A null vStock still writes nothing for tag 5.

A round-trip test should pin this down. It should serialize an IndexStockList with a populated vStock, one with an empty vStock, and one with a null vStock, then check that the read-back values match and the bytes match what the old calls produced.